The live channel geo filtering relies on two short helpers, `q` and `z`, whose behaviour is unclear from their names. This makes it hard to tell which channels a viewer in GB, US or elsewhere will see. The matching should be plainly readable and case-insensitive. A channel should show when its geo value covers the viewer's location, or "RoW" for any location other than GB or US.

In `FetchOperationCollector`, channels are first kept when their value fragment has `show` set and the geo value is empty or passes `q("GB,US,RoW")`. They are then narrowed per location using `z` on `geoLocation` and `q` on each channel's geo. The existing comment says a null result from `z` matches no branch, so the channel is dropped. I can't tell from these names what kind of comparison they make, so I plan to express the intent directly. For the location I'll use `equals(..., ignoreCase = true)`, and for the geo value I'll use `contains(..., ignoreCase = true)`. I'll keep the existing rules: GB matches GB, US matches US, and anything else matches RoW. The first filter stays a containment check on the literal "GB,US,RoW".

One edge case needs care. `equals` yields a plain Boolean. So a location that is neither GB nor US, probably including a null location, now reaches the RoW branch instead of being dropped as the old comment described. I should check whether `geoLocation` can be null and what callers expect there. The null-safe `geoValue?.contains(...) == true` still drops channels with no geo. Tests should cover mixed-case locations and geo values, a GB viewer with a "RoW"-only channel, another country with "RoW", and a null or missing geo value.